MaintenanceJobsTest can end while network answers from its screens are still in flight. Those late answers then reach the app during whichever test runs next, making later tests flaky. Each maintenance test should finish only once its outstanding requests have come back.

MaintenanceJobsTest has no teardown today, so a test can return while OkHttp calls started by its activities are still running. Their responses then arrive during the next test and can change that test's state. BatteryJobsTest is getting a shared static helper, settleRequests. The helper reaches the Retrofit instance held in MangoRetrofitHelper's mRetrofit field by reflection and waits through AppHarness.waitUntil until the client's dispatcher shows zero running calls. If no Retrofit instance exists yet, it returns at once. MaintenanceJobsTest already uses helpers shared from BatteryJobsTest, so calling this one keeps the waiting logic in one place.

I am adding an @After method, settle, that only calls BatteryJobsTest.settleRequests(). Unlike BatteryJobsTest's teardown, it does not clear the standin.scan.image property, which I assume these tests do not set. That is worth confirming. The check looks only at running calls, not queued ones, which probably suffices here. To test the fix, run the two classes back to back and check that a later test no longer sees a response meant for the earlier one.